KycTextWatcher casts its target to an unclear local type, l_2, for every kind other than 0 to 2. The project is moving its callbacks and helpers onto the standard Kotlin and AndroidX types. Those callers should be able to pass a plain Kotlin one-argument function, and the watcher should feed it the current text.

For kinds 0 to 2, the watcher casts target to AdvancedKycVerificationActivity. Every other kind falls into the default branch, which calls String.valueOf(editable) and passes the result to ((l_2) target).invoke. So for those kinds the watcher only works with an l_2 instance. Other parts of the codebase, such as UiUtils, are switching from local wrappers like Callback and Action to kotlin.jvm.functions.Function1 and Function0. Those callers will probably build a Function1 and hand it to KycTextWatcher, and with the l_2 cast in place that would fail.

The fix is to cast to kotlin.jvm.functions.Function1 and to update the constructor's doc comment so it names Function1 instead of l_2. The null-editable behaviour does not change: String.valueOf still passes the text "null" rather than throwing. Any remaining call sites that build an l_2 still need a look. A test should show that for a kind outside 0 to 2, a Function1 target receives the edited text, and receives "null" when the editable is null.